Agenda search hits store the agenda item heading in the description field. That is wrong: the value is a heading, not a description, so consumers of search hits (display, filtering, tooltips) probably treat it the wrong way. Agenda rows for attachment popups and link items should carry the heading as a heading, consistent with other hit types.

In AgendaRenderer there are three places that build a SearchHit from an agenda item. One is the attachment popup row, which gets a PopupToggleTask action. The other two are link rows that set text to item.getUrl(). All three pass item.getHeading() to the builder's description(...). Other renderers probably populate description with body text, so anything reading description here gets a title instead. The fix is to call a heading(...) setter on the SearchHit builder. I expect that builder setter to be added in SearchHit alongside this edit, with whatever reads hits changed to use it. I could instead keep description and add a separate flag, but a dedicated field states the meaning directly and keeps rectangle, scale, text and action exactly as they are.

I also need to check for other SearchHit.builder calls that put a heading into description. Those may be in this class or elsewhere. A test should build agenda rows for both the attachment and the link path. It should assert that the heading lands in the heading field, that description is no longer set from it, and that the URL text and popup action still come through.